The QC list's switches don't reflect each item's stored default value. A row may show "on" while its value is "false", and tapping can store the opposite of what the switch now shows. Each switch should display the saved value and store exactly the state the user picks.

In `onBindViewHolder` the switch's checked state is never set from `qc.getDefaultValue()`, so a recycled row keeps whatever state its last item left behind. The listener also ignores `isChecked`. It flips the stored value: "true" becomes "false", and anything else, null included, becomes "true". Once the visible state has drifted from the data, a tap can store the opposite of what the user sees. After that, `notifyDataSetChanged` rebinds without correcting the display.

I'll set the checked state on every bind, with null or anything other than "true" counting as off. The listener will then write the value from `isChecked` instead of inverting the stored string, so the display and the data can't fall out of step. One thing still needs a look: the bind calls `setChecked` before the new listener is attached, so the listener from the previous binding may fire for the wrong item.

Tests should cover four cases. A "true" item binds checked and a null item binds unchecked. Switching a row off stores "false", and switching it on stores "true", no matter what was stored before.